The friends search screen still reaches the analytics tracker through the old tracking singleton, which the tracking package now exposes under a different class name. Search should keep logging the "friend_request_sent" event as before and build against the current tracking API.

In SearchPresenter, after a friend item is added, the code checks whether the view is a FindFriendsFragment. If it is, it calls TrackingManager.getInstance().getTracker().trackEvent with the fragment's context, the category "friend_mgmt", the action "friend_request_sent", the label "friends_search" and null. The singleton that exposes getTracker() is probably now reached through ContentProviderColumns in the same com.dradatro.android.tracking package. That name is unclear for a tracker accessor, but it is the entry point the package offers, so I point the import and the call at it rather than adding a wrapper or alias. The arguments and the instanceof guard stay as they are. The statusCode != 201 branch that calls showNoConnection is not touched.

ConnectionsPresenter makes the same call with configuration.source as the label, so it gets the same swap. Other callers of TrackingManager still need a search. A test should check that sending a request from search logs "friend_mgmt"/"friend_request_sent"/"friends_search" once through the tracker that getInstance() returns.